The puzzle dialog does not compile. It builds its outlined card content from the dismiss and puzzle-access callbacks, but their declared types do not match the parameter types that OutlinedCardContent expects. The dialog has to build again, with the same behaviour as today.

Right now the dialog's content lambda calls r0_2.b with a modifier, four nulls and a composable built by u0.b_2.b. That composable wraps a new OutlinedCardContent made from onDismissRequest and onPuzzleAccess. The callbacks are declared with a different function type than the constructor wants, so the call fails to type-check. The related files show the same kind of mismatch: callbacks passed as vh.a_2 or vh.l_2 where another function type is expected, and Kotlin function types used where the local aliases are required. They fix it by casting through Object at the call site.

I'll do the same here and cast both callbacks to kotlin.jvm.functions.Function0 through Object. That is more consistent than changing the parameter types of the enclosing method, which other callers probably depend on. The cast is only sound if the runtime objects really implement Function0, and that still needs a look. The skip-versus-recompose branch and the flags 196614 and 30 stay as they are. A test should open the dialog and check that dismissing it and the puzzle-access action still call their callbacks.